The copy constructors across the generated protocol `_Impl` classes each name their source argument differently: `newOne`, `otherInstance`/`newInstance`, `mockObject`, `type`. `newOne` suggests the object being built rather than the one being copied. `mockObject` suggests a test double. `type` is easy to confuse with the `__type` and `_type` fields. Readers of these constructors should be able to tell at once which object is the source and which is the copy. Behaviour must not change.

The copy constructor for FloatTypeReference_Impl first delegates to `this("Anonymous_NoCounter")`. It then casts its argument to the `_Impl` class and copies `classifier`, `__type`, `_elementOverride`, `_list` and `_classifierGenericType` onto the new object. The argument is called `newOne`, which reads as the instance under construction, not the one being copied from. Sibling classes use `mockObject`, `type` or a local `newInstance` for the same role, and `type` sits awkwardly next to fields named `__type` and `_type`. Nothing is wrong at runtime. The problem is readability and inconsistency across many nearly identical classes.

I'll rename the parameter to `src` everywhere, and also the local variable in the MappingTestAssert constructor that holds the cast. That one keeps `otherInstance` as the parameter but now reads `src.__type` and so on. I considered hoisting the repeated cast into a single local in every constructor. MappingTestAssert already works that way, but that changes the shape of each method, and I only want a name change. The Javadoc about the ClassCastException and the anonymous id stays as it is. The `this("Anonymous_NoCounter")` call, the set of copied fields and their order all stay as they are.

If these classes come out of a code generator, the template that produces them probably needs the same rename, or the old names will come back. That still needs a look. Because only names change, the compiler is the main check. A test only needs to show that a copy has the same `classifier`, `__type` and other copied fields as its source and the anonymous id. It should also show that passing a different implementation of the interface still throws ClassCastException.